On the "my footprint" screen, picking a day on the calendar and then scrolling to load more results loads the next page for the calendar's current date, not for the day the user picked. Page two then shows footprints from the wrong day. Separately, if the user switches tabs (goods, or another footprint type) while a request is still in flight, the late response can be drawn into the newly selected tab as if it belonged there. Paging should stay on the chosen day, and each tab should show only its own data.

Today the load-more handler calls presenter.getFootPrintList with a date built from mCalendarView.curYear/curMonth/curDay, which is the calendar's "current" day. The calendar-select callback, when isClick is true, requests data for calendar.year/month/day but does not remember that date anywhere. So the first page comes from the tapped day and every later page comes from the current day. Separately, footPrintListSuccess receives footPintType but switches on the field footPrintType. A response for the old tab that arrives after switchData has changed the field gets cast and rendered as the new tab's type. That probably mixes up data or even fails on the cast to FootPrintGoodsBean.

My fix is to keep the user-selected day in a nullable field, footPrintDayTime, and set it in the click branch. Load-more then uses it, falling back to the current-day conversion when it is null. I prefer a nullable field over reading the calendar's selected date back from mCalendarView, because the programmatic scrollToCalendar after markers are set could move the selection without a user tap. The field reflects only explicit taps.

The stored day has to be cleared wherever the query goes back to the current date. That means pull-to-refresh, which sets isSwitchTabRefresh and re-queries the current day, and switchData, which re-queries for a new type. If I skip either, a later load-more would page a stale day against a first page for a different date. For the type mix-up, I return early in footPrintListSuccess when footPintType differs from footPrintType. A stale reply is simply dropped, since the current tab's own request will fill it.

Tests should check three things. First, tapping a day and then loading more asks for that day's timestamp. Second, refreshing or switching tabs and then loading more asks for the current day again. Third, a success callback whose type differs from the active tab changes nothing on screen.